The page renderer in the editor is written against a reactive library whose package and method names (`e.Observable`, `b`, `t`, `d`, `g`, `Q_`) are unclear. They do not match the RxJava 1 / RxAndroid API the project builds against, so the renderer is hard to read and does not line up with that dependency. Sibling screens (image picking, photo list, region preview) have the same problem.

The renderer should use the standard RxJava API with no change in behaviour. The default canvas background still loads off the main thread and is delivered on it. A pending load is still cancelled when a resource background replaces it. After a render is added, the brush layout must still update correctly.

Today, when the background drawable has no bitmap, the renderer builds a chain from "canvas_bg.jpg". It maps the name to a decoded Bitmap, picks two schedulers and subscribes an Action1 that clears `bgLoadSubscription`. When a `resId` background is set later, the pending subscription is cancelled and nulled. That is what keeps the default image from overwriting the new background. Every step uses an unclear name of one or two characters.

I'm translating each call to its RxJava 1 equivalent: `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `unsubscribe`. The imports move to `rx.*`, `rx.functions.*`, `rx.schedulers.*` and `rx.android.schedulers.*`. I'm keeping the chain rather than rewriting it as an AsyncTask or a plain thread. The same translation is going into ImagePickFragment, PhotoListFragment and RegionPreviewAdapter, so all these files stay consistent. The scheduler mapping matters most: decoding must stay on a background thread and delivery on the main thread, because the callback touches the drawable. The order of the two null assignments also has to survive. The subscriber clears the field on delivery, and the cancel path clears it after unsubscribing.

In `addView` handling, the call after `brushLayout.addView(render)` becomes `invalidateOrder()` in place of `refreshBrushes()`. That probably matches the method the brush layout actually exposes, but I still need to check that it reorders and redraws as before. Other files in this set also adapt to renamed members, such as `screenWidth` and `getLocalPath`.

Tests should pin down three things. The default background arrives on the main thread. Setting a resource id before the load completes leaves the new background in place. A newly added render appears in the correct stacking order.